On the Connect tab's Meet page, the profile list loads (the first item is the expected profile) but nothing happens with it: the story card is never drawn, the action bar stays hidden, the end-of-feed state never appears and the swipe guide never starts. So a user sees an empty page and cannot like the story's owner. Whenever a new list arrives, the page should show the current profile's story card with the action bar. When the feed has run out it should show the end-of-feed state, and once there is more than one item it should offer the swipe guide.

FeedsPagerFragmentPerf collects `viewModel.feedListFlow` with `collectLatest`, but the collector body is empty, so each new list is dropped. The existing FeedListUpdateCoroutine has the binding logic I want. It binds the item matching the current id when asked to, then falls back to the selected index, shows `actionLayout`, handles `NoMoreItem`, and starts the swipe guide when there are more than one item. But it is written against names that don't line up with the fragment. It checks for `FeedStory` where the feed holds `ProfileFeed` items (the connect test casts the first item to `ProfileFeed`). It also calls `getHomeViewModel()`, `getStoryFeedBinder()`, `getBinding()`, `showNoMoreContent` and `startSwipeGuide`, while the fragment has `viewModel`, `binding`, `storyFeedBinder`, `showNoMoreFeeds`, `showSwipeGuideDelayed` and `isSwipeGuideDone`.

I'll keep the logic in the helper class rather than inlining it into an already large fragment. I'll point it at the fragment's real members and change the type check to `ProfileFeed`. Those members are currently private, so `storyFeedBinder`, `showNoMoreFeeds`, `showSwipeGuideDelayed` and `isSwipeGuideDone` become internal, which is the narrowest visibility that lets a same-module class reach them. Using `showSwipeGuideDelayed` also gives me its existing behaviour: it cancels a pending timer and re-checks the done flag after the wait.

The fragment then calls the helper from the collector. `shouldSelectIt` is true only for the first emission, tracked with a local flag that is set false afterwards. That way the list the view model already held when the view was created restores the item it was on, and later lists don't re-select. `collectLatest` cancels a running invoke when a newer list arrives, which is fine since the work is idempotent binding. An empty list skips both binding branches. A `NoMoreItem` at the selected index hides the action layout through `showNoMoreFeeds`. If a story is already bound, only the action layout's visibility is restored.

The Connect tab test should pin this down: wait until the owner's name "gil" appears on screen, then tap `ivReaction` twice (the first tap shows a guide) and wait for a story vote to the owner. The viewer must be premium, because a free viewer's like stops at the profile lock. The choreographer must be paused, since the endlessly running story player would otherwise draw every frame within one idle.